The child-protection lock action still reads the night-rest flag and saves the lock state through ZebraVideoChildrenProtectUtil. The ticker and wrapper are moving to ChildProtectManager for this state. The lock action should use the same single source, so that everything agrees on night protection and lock state.

ChildProtectLockAction only acts while the activity is not destroyed. It opens ZebraVideoChildrenProtectActivity with a new-task flag, passes "is_night_protect" taken from ZebraVideoChildrenProtectUtil.isNightProtect and "is_normal_protect" set to false, then calls saveLockState with true and the night flag. The ticker and the wrapper now read and write isLocked, isNightProtect, the durations and the time config on ChildProtectManager, which is also gaining isNeeLock. If this action keeps reading the old holder, it could pass a stale night flag to the lock screen and save state to a different place from the one the ticker checks.

I'll point both reads of isNightProtect and the saveLockState call at ChildProtectManager, and change nothing else. I'm not adding a compatibility forwarder from the old util, because the other callers are switching outright. I still need to confirm that ChildProtectManager exposes saveLockState with the same (activity, Boolean, Boolean) shape. A test should check that the extra and the saved lock state match ChildProtectManager.isNightProtect, and that a destroyed activity gets neither.